In the Russian stress game, long-pressing an answer button should copy that button's word to the clipboard. It doesn't: whichever button is pressed, the same option gets copied. A player who wants to look up or save a specific answer gets the wrong word.

`onLongClick` in `RussianGameActivity` picks what to copy by checking `view!!.tag == 2`. If that is true it copies `optionA`, otherwise `optionB`. The buttons' tag is probably a string "2", most likely set in the layout, and never an `Int`. If so, the comparison is always false and every long press copies `optionB`. I will compare `tag.toString()` against "2". This works whether the tag ends up a string or a number, and I don't need to touch how the tags are set. A null tag would not fail at `view!!.tag`, since `!!` only checks the view, but both buttons should carry a tag, which is worth confirming. The toast and the `false` return value stay as they are.

The existing game run test should pin down the behaviour in both directions. After the question shows моло́ко, long-pressing `btn2` should leave мо́локо on the clipboard, and long-pressing `btn1` should leave моло́ко. Checking both buttons matters, because testing only one could pass by accident. A small helper reads the primary clip text from `ClipboardManager`, and `assertEquals` compares it.